In the simple send-SMS example, the local variable holding the gateway URL is named with a leading capital, ParlayXGatewayUrl. That breaks Java naming conventions and makes it look like a type. It should follow lowerCamelCase, matching parlayxGatewayUrl used elsewhere in the codebase, with behaviour unchanged.

Right now main in RunSimpleSendSms declares a String called ParlayXGatewayUrl holding a hardcoded gateway URL. It prints that URL and passes it as the first argument to the SendSmsBean constructor. The capitalised name reads like a class and disagrees with the public field parlayxGatewayUrl in SendSmsLogoBean. I am renaming the local to parlayxGatewayUrl so the example matches that spelling. I am not using parlayXGatewayUrl, because keeping one form across the project makes searching simpler.

The variable is local to main and appears only in its declaration, the println, and the constructor call, so all three uses change together. Nothing outside the method can depend on the name. The rest stays as it is: the URL literal, the printed message, the bare-digit sender, and the tel: recipient. A test of this example only needs to confirm it still compiles and still hands the same URL to SendSmsBean. Alongside this I am tidying a fully qualified Format type into a plain Format in SendSmsLogoBean.